Batch and Matomo tracking stays off until the consent screen records an explicit accept-or-deny answer, so users who never see or answer it send nothing. Tracking should be on by default, and an opt-out should still hold across app restarts.

Today each delegate seems to count as opted out until a "did…ExplicitlyAcceptOrDeny" flag is set in SharedPreferences. That is why this test's setup writes both the Batch and Matomo flags, with the comment that the privacy policy feature is on, before calling optIn() on each delegate. Without those writes the tag manager assertions would see no events. The cause is probably the delegates requiring an explicit answer before anything goes out. I want to drop that requirement so the default is opted in and only the stored MatomoOptedOut/Batch opt-out values decide.

Once the gate is gone, this setup no longer needs to touch SharedPreferences. I remove those writes and the SharedPreferences and edit imports, and keep the optIn() calls. The Batch and Matomo delegate tests need reordering too. A fresh delegate should report isOptedOut() false. After optOut() it sends nothing and still reads as opted out on the next start. After optIn() it tracks again and the preference reads false. A value still stored under the old explicit key should probably just be ignored.